When the app is started and its screen is dumped, only the most recently created dialog is reported. Any other dialog that is still on screen at the same time never shows up in the output. The dump should list every dialog that is currently showing, each with its title and message, so that the printed state matches what the user sees.

Right now AppStart prints the decor view, then takes ShadowDialog.getLatestDialog() and casts it to AlertDialog. If that dialog is non-null and showing, it prints the title and message through shadowOf. The trouble is that "latest" means one dialog. If startup opens several, or an earlier one stays up while a later one has already been dismissed, the visible dialogs are left out. The fix is to go through ShadowDialog.getShownDialogs() and print every entry that still reports isShowing(). A dialog that was shown and then closed stays in that list, so the isShowing() check is still needed.

The null check is no longer needed, because a loop over an empty list just prints nothing. The cast to AlertDialog now happens for each entry that is showing. A showing dialog that is not an AlertDialog would throw a ClassCastException, so I should probably confirm that every dialog shown at startup is an AlertDialog. A test should show two alert dialogs, keep both open, and check that both titles appear. It should also dismiss one of them and check that the dismissed dialog is skipped.